Several Robolectric tests repeat the same setup to start the game for a player who has already unlocked a given level: generate fresh player stats, set the level, save them, then start. The fence-all-but-one helper is also written twice. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now ScreensTest's last-level test, two PlayTest tests and StartTest each build a fresh GameStats through GameStatsConfig and RuntimeEnvironment.getApplication(). Three of those uses also call setLevel, GameHost.save and GameHost.start. BoardTest carries its own neighbour-fencing loop that copies what GameHost.encloseButOne already does. The cause is just that GameHost lacks a helper for "a new player" or "a player at level N", so every test rebuilds one inline.

I'll add a newPlayer helper and a startAt(unlocked) helper to GameHost. Both go on GameHost because it already owns save and start. I'll also make encloseButOne static and have it take a Tabuleiro, so BoardTest can call it on a board that has no running host. The callers that still need custom stats, like withTools and laterStartLoadsTheSavedData, use newPlayer. Their GameStatsConfig and RuntimeEnvironment imports then go away. Behaviour must not change: the last-level test should still reach the congratulation screen from level 200, and the two-sheep tests should still start from level 181.